Several local names across the app are misspelled or say nothing about what they hold. Examples are the `draymatter` string that holds the schema for the drymatter table, parameters called `lab`, `i` and `doc`, and `qq`/`qquarts`. Readers can't tell what these mean. The code should be renamed so each name states its purpose, with behaviour left exactly as it is.

In DatabaseHelper's onCreate, the SQL string that creates the `drymatter` table sits in a local called `draymatter`. That is a misspelling of the table it builds. It reads like a different thing, and searches for "drymatter" miss it. The same kind of cleanup is going on elsewhere. In ContentDatabase, `lab` becomes `table`, because it is pasted into the SQL as a table name, and `i` becomes `ingredient`. In UpdatePresenter, `doc` becomes `appver`. In CompareResultActivity, `qq`/`qquarts` become `quarters`.

The fix here is only to rename the local and its single use in `db.execSQL`. I am not touching the table name or the column text, because changing the schema would need a database version bump and a migration. The local is only used within onCreate, so nothing outside depends on it. No behaviour changes, so a test only needs to confirm that a fresh database still has a `drymatter` table that `insertContents` and `deleteByFileIds` can use by name.